The session info class and the interface it implements use names that say the wrong thing. The getter called "token" returns the user's display name. The one called "account" returns the avatar image path. The one called "user name" returns the server URL. The setter called "status" actually stores the login type. The fields behind them (service config, service id, group id, logo URL) are just as misleading. Callers now build avatar URLs from calls that read like nonsense, and one comment copies the confusion. Every name should match what the value holds, and runtime behaviour should stay the same.

Today `ServiceInfo` keeps the server address in `serviceConfig`, the user id in `serviceId` and the device id in `groupId`. `getUserId`, `getDeviceId` and `getServerAddress` already have honest names, but they read from fields named for something else. The worse problem is in `SessionInfo`. `getToken` returns the contact's name. `getAccount` returns the contact's `imageHref`. `getUserName` returns the server URL: it uses the cached value, falls back to `serviceConfig.toUrl()`, then to the "service_logo_url" preference with an empty default. `setStatus` writes the value that `getLoginType` returns. Because of this, `UnlockGesturePasswordActivity` and `PersonalFragment` build avatar URLs as `getUserName() + getAccount()`, and `UnlockGesturePasswordActivity` takes the user's name from `getToken()`. That is easy to misread, and an easy place to introduce real bugs.

I want a rename with no change in behaviour, and I want it at the interface, not only in the class. I could add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for each value, and the wrong ones would stay visible. The callers I know of are few, so renaming outright in `SessionInfo` and updating them is cleaner: `getDisplayName`, `getImageUrl`, `getServerUrl` and `setLoginType`. Fields and setters follow the same pattern: `serverAddress`, `userId`, `deviceId`, `serverUrl`, `loginType`. The setters `LoginPresenter` calls become `setServerAddress`, `setDeviceId` and `setUserId`. I keep the "service_logo_url" preference key as it is, even though it now looks odd next to `serverUrl`. Renaming the key would silently drop values already stored on devices.

The logic stays exactly as it is. `getDisplayName` and `getImageUrl` still return the cached value if it is not empty. Otherwise they call `loadUserInfo`, which does nothing when no contact exists for `userId`, so the lookup repeats on each call. The Javadoc comments need their identifiers updated to match. The comment in `PersonalFragment` about the avatar key also has to say "server URL followed by the image path." Otherwise it keeps describing the old, wrong meaning. Besides the callers I am updating, other implementers or callers of `SessionInfo` may exist elsewhere in the project, and they still need a look. The compiler will catch any I miss.

A test should pin down the unchanged behaviour under the new names:
- `setLoginType` followed by `getLoginType` returns the same value.
- `getServerUrl` prefers `serverAddress.toUrl()` and falls back to the preference when that is empty.
- `getDisplayName` and `getImageUrl` return the contact's name and `imageHref`, and stay null when the contact is missing.